The device info payload built by DeviceInfo.putDeviceInfo still pulls the client id, channel id and version code from the separate prefs initializer and package-info cache helpers. Those modules are going away as the project consolidates on SdkFacade. The payload must keep the same keys and the same empty-string fallbacks, so that server requests keep working once the old dependencies are dropped.

Right now putDeviceInfo takes "clientId" from PrefsInitializer.getPrefsSecret, "channelId" from PrefsInitializer.getChannelId, and "versionCode" from PackageInfoCache.getVersionCode(context, pkgName). It gets "pid" through a static ShopConfig.getApiVersion(). The other files in this effort already move callers to SdkFacade, using getContext, getStringFromAssets and similar, and they reach ShopConfig through ShopConfig.INSTANCE. So I'll read the device id, channel and version code from SdkFacade.getDeviceId, getChannel and getVersionCode, and call getApiVersion on ShopConfig.INSTANCE. That lets the two old imports go. I'm not adding a local wrapper around the old helpers because the point is to cut those dependencies, not hide them.

Edge cases: the null checks must stay, so "clientId" and "channelId" still fall back to "" when SdkFacade returns null. I'm keeping the call-twice pattern as it is. pkgName stays because it is still declared, even though versionCode no longer needs it. I should still confirm that the device id SdkFacade returns is the same identifier the server expects as clientId. I also need to check that getVersionCode returns a type JSONObject.put accepts. A test should check that the keys are present, the empty-string fallbacks work, and the value types match the old output.